ChapterGridAdapter2 stores its context in a field spelled `contextt`, with a doubled "t". The name reads like a typo and doesn't match the `context` naming used by the other grid and list adapters. It should be renamed to the conventional spelling, with no change in behaviour, so the adapters read consistently.

Right now ChapterGridAdapter2 keeps the Context passed to its constructor in a private field named `contextt`. The constructor assigns it inside a try block. getView reads it to get the LAYOUT_INFLATER_SERVICE and inflate dictionary_grid_adapter_layout. The doubled letter is just noise. ChapterGridAdapter already calls its field `context`, so renaming this one to `context` lines the two up. It is part of a wider naming tidy-up across the adapters.

The field is private and declared in this file. The only references I need to update are the constructor assignment and the inflater lookup in getView, plus the declaration itself. The constructor parameter is named `applicationContext`, so the new name doesn't shadow anything and the plain assignment still targets the field. Nothing observable changes, so there's no new behaviour to test. Compiling the class is enough, and any existing check that a grid cell inflates still applies.